Several local variables and parameters across the app have meaningless names like jsonB1, intent1, intent2 and val, or misleading ones like a sender parameter that sets the message type. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In LocalServices, the method that sends a configuration builds a JSONObject called jsonB1. It puts the jsArray of timing parameters under "configuration", Actid under "id" and Confid under "name", then passes the object to setHttpJson and checks for a 200 response. The name jsonB1 says nothing about its role, and the object is simply the body of that HTTP request. So requestBody is the clear choice. It stays local to this method, so only its uses in the same method need to follow.

The same kind of cleanup is due in the other classes. In MSG_type, setMessage_type takes a parameter called sender, so I rename it message_type and drop the comment that only existed to explain the mismatch. showResult's boolean becomes success, intent1 becomes serviceIntent, and intent2 becomes actuatorsIntent. Names like Actid and Confid are odd too, but I leave them for now. None of this changes behaviour, so I don't add new tests. The check is that the project compiles and the existing widget and configuration flows still behave as before.